Two screens misbehave. When someone picks a file for an upload field on a page in the in-app browser, the chosen file never reaches the page, so the upload silently does nothing. The permission gate also has a problem. Once the overlay permission is granted it opens the main screen, but it stays in the back stack, and it opens the main screen again on every resume. After the permission is in place, the gate should open the main screen once and get out of the way. Picked files should reach the page that asked for them.

In PermissionRequireActivity, the resume path checks Settings.canDrawOverlays and starts MainActivity. It never finishes itself. Its own comment admits the main screen opens on every resume. So pressing back from the main screen lands on the gate, which at once launches the main screen again. The fix is to finish the gate right after starting MainActivity, inside the same branch. Only the overlay permission still decides this. The other layouts' visibility logic stays as it is. I prefer finishing over intent flags such as clearing the task. Flags would touch how MainActivity is launched from other places, while finishing here is local and matches what the gate is for.

BrowserWebActivity hosts an AdvancedWebView. When the page's file input fires, the web view starts a picker for its own request code. The picker's result comes back to the activity's onActivityResult. The activity doesn't override it, so the result never reaches the web view and the page's file callback is never answered. I'll override onActivityResult, call super, and then pass the call to webView.onActivityResult. The web view filters by its own request code, so I don't need to check codes in the activity. Cancelled results still have to reach it too, so that the pending callback gets cleared. The method is final, matching the other lifecycle overrides in this class.

For tests, the gate test gets one more step. With ShadowSettings.setCanDrawOverlays(true), a fresh gate should start MainActivity and report isFinishing. For the browser, I'll swap in an AdvancedWebView subclass that records what onActivityResult receives. Then I start an ACTION_GET_CONTENT picker with request code 51426 and feed a result back through Robolectric's receiveResult with a content Uri. The test asserts that the same Intent arrives with RESULT_OK and that code. The number 51426 is what I use as the web view's picker code. It is probably the library's own, and I still need to check that against the library.

This needs android.app.Activity, android.net.Uri and the AdvancedWebView import in the test file. I also need to confirm that the webView field is assignable from the test, since the test replaces it after setup.